When a player picks an ID-card photo for manual certification, the photo slot loses its frame. The upload line holds the slot's other views, so hiding it along with the add image also hides the preview and the delete icon. The picked photo should show in its frame, and the player should be able to remove it.

Today showPhoto in PluginManager looks up the add image, preview, upload line and delete icon for slot 1 or 2. When a bitmap is set, it hides the add image and also sets the upload line to GONE. The class comment treats the line like the add image, something shown only while the slot is empty. In fact the upload line is the slot's frame and contains the other views. Setting it to GONE takes the preview and delete icon down with it, so a picked photo never appears. The preview is set visible, but its parent is gone.

The fix is to leave the line alone. I drop the line lookup and its visibility toggle from showPhoto and keep the add/preview/delete logic as it is. I also rewrite the class comment so the line is described as the frame and not as an empty-state marker. I considered flipping the line's visibility the other way, but the frame should always be visible, so I don't touch it at all. Clearing a slot with a null bitmap still brings back the add image. A test should pick a photo for each slot and check that the preview and delete icon are effectively visible, and that the line stays visible.